Every paging adapter names its shared DiffUtil item callback DIF_CALLBACK, which is a misspelling of "diff". The constant should be spelled correctly and in the same way in each adapter, so that the code reads cleanly and searches for the usual name find it.

In PurchaseReportPagingAdapter the static DiffUtil.ItemCallback<PurchaseModel> is named DIF_CALLBACK, and the constructor passes it to the PagedListAdapter superclass. The other paging adapters follow the same pattern with the same misspelled name, among them ProductPagingAdapter, ReminderAdapter, the supplier adapters, ReportsCustomerAdapter and the collected-purchase and collected-safe adapters. Nothing is broken. The name is a typo shared by all the adapters, and it hides the adapters from anyone who searches for DIFF_CALLBACK.

I am renaming only the field and its use in super(...). The callback bodies stay as they are. areItemsTheSame answers true for every pair, and the comment says changes are found through areContentsTheSame. The field is private, so every reference lives in its own class. I still need to check each adapter for any other use of the old name so that none is left behind. Nothing outside these classes can reference the field, so a clean compile of all the adapters is enough to confirm the rename. A unit test would add nothing here.